The event classes, such as ViewTypeEvent, still depend on the short, unclear helpers dp.s_2 and dp.j_2 for null checks and constructor markers. That makes them hard to read and ties them to odd local names. They should use the standard Kotlin runtime types, with behaviour kept the same.

Right now ViewTypeEvent guards its constructor and Sender.post with s_2.f(viewType, "viewType"). Its Sender has an extra public constructor that takes a j_2 marker, ignores it and forwards to the private no-arg constructor. These names say nothing about what they do. The same pattern shows up in TagEvent, ModeEvent, the settings activities' Starter classes and ScheduleDetailFragment3's Companion. The cleanest fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Adding a local wrapper would only keep the indirection. The parameter-name strings stay exactly as they are.

Callers that pass the marker, probably the outer class building its Sender, must now pass a DefaultConstructorMarker, so I need to check that nothing still builds Sender with j_2. The Kotlin stdlib has to be on the classpath. A test should confirm that constructing ViewTypeEvent or calling Sender.post with null still throws, and that the exception message names "viewType".